DebugLog.writeToFile can be called from several threads, and then log timestamps can come out garbled or wrong because the shared formatter is used without coordination. When a write fails partway, the log file stream can also stay open. Logging should give correct timestamps under concurrency and should never leak file handles.

writeToFile formats the current time with the static timeFormat and then appends the message to a file under /sdcard/capture/logs/. The call is probably reached from pool threads, since TaskExecutor gathers tasks into one thread pool. If timeFormat is a SimpleDateFormat, which is likely, it is not thread-safe, so concurrent calls can corrupt each other's output. The file handling has its own problem. fos.close() runs only after append and flush succeed, so any exception drops the FileOutputStream unclosed, and the catch block swallows the error.

The smallest fix is to synchronize on timeFormat around the format call. Replacing the formatter would work too, but it would change the field's type. For the stream I'll use try-with-resources on the FileOutputStream so it closes on every path. Closing fos directly is enough here because osw is flushed first. A test should hammer writeToFile from many threads and check that every timestamp parses.